The news feed's ad rows misbehave when the list scrolls while an ad is still loading. When the ad comes back late, it can land in whatever row the recycled holder now shows, or it can be added twice. A group with no entries can also crash the list, because it is dropped from the data during binding. The feed should show each ad only in the row it belongs to, exactly once, even after scrolling or other list changes. Empty groups should disappear cleanly, without errors. Ads should render and refresh their own row when they arrive.

Right now, when the Tencent express ad callback returns a NativeExpressADView, the code stores it in space.view and then attaches it straight into the viewHolder captured at bind time. The load is asynchronous, so by then that holder may be recycled and bound to another item. The ad then shows up in the wrong row. onAdRenderSuccess has a similar problem. It adds space.view to viewHolder.adRl and then calls notifyItemChanged(position) with the position captured at bind time. That position can be out of date. The rebind then goes through the cached branch, which clears adRl and adds the same view again, so the manual addView is redundant at best.

My fix is to treat space.view as the only place the ad lives and let the normal bind attach it. In the load callback I compare viewHolder.getAdapterPosition() with the item. If it is NO_POSITION, past the end of data1, or data1 at that index is not the same object, the holder no longer belongs to this slot. In that case I still call render() so the ad is ready, look up the item's current index with data1.indexOf(object), notify that index if it is zero or more, and return. In onAdRenderSuccess I stop touching the holder. I only set MATCH_PARENT/WRAP_CONTENT layout params on the view and notify the current index. An index of -1 means the item has been removed, so nothing is notified.

The empty-group case calls data1.remove and notifyDataSetChanged inside onBindViewHolder. RecyclerView probably throws there, because it is in the middle of a layout pass. I post the removal onto holder.itemView so it runs after the pass. If the post fires more than once, remove is a no-op the second time. Tests should cover three things: fast scrolling during an ad load puts the ad in its own row only, the ad view never has two parents, and binding an empty group removes it without an exception.